The stickers paging code does not build against the current paging library and sticker model. The remote mediator still types the handler's page result as the old API `Sticker` list, while the handler now returns `StickerModel`. Also, the paging APIs it uses need an explicit opt-in. The sticker picker should compile and page stickers as before.

`StickersRemoteMediator` extends `RemoteMediator<Int, Sticker>` and asks `handler.loadStickersPage(page = pageNumber)` for each page. It stores the result in a local typed as `List<Sticker>`. The handler's fetch path produces `List<StickerModel>`, the new model under `mediaPicker.stickers.models`, so that declaration no longer matches. The mediator only uses the list to test `isEmpty()` for `endOfPaginationReached`. Retyping the local to `List<StickerModel>` is therefore enough. I considered dropping the explicit type instead, but keeping it makes the expected shape clear.

`RemoteMediator` is marked experimental in this paging version. I add `@OptIn(ExperimentalPagingApi::class)` on the class rather than a module-wide compiler flag, which matches the same opt-in on `getStickers` in `StickersHandler`. The mediator's generic parameter still says `Sticker`, since the database paging source presumably still yields stored `Sticker` rows. Pagination behaviour does not change: an empty page ends it, and any non-empty page allows the next APPEND. A test should pin down that an empty page gives Success with end reached, a non-empty page does not, and an IOException still maps to an error result.